The fly sprites index their per-layer scale table through a field called frameIndex, but that value is really the sprite's depth layer, not an animation frame. Next to frameNo and frames, the name misleads readers. Give it a name that says what it means, with behaviour unchanged.

The fly subclasses compute their size from FRAME_SCALE[frameIndex] times speed times scale: FlyHeadTail in setScale and flapWings, and likewise FlyTwinWing, HalloweenFly, PairedLimbs, WingPair and ObstacleGroup, while FlyActor's bob bounds and Particle's scroll speed also read FRAME_SCALE[frameIndex]. The comments already talk in terms of layers ("at layer 1 ... 0.65", "at layer 0 it ranges from 0.4 to 1.0"), so the index is the depth layer and pairs with depthScale. The word "frame" clashes with frameNo and frame, which really are animation frames, and that invites someone to index FRAME_SCALE with the wrong value.

I'm renaming the field to depthLayer at its declaration, probably in FlyBase, and at every use. Adding an alias or accessor would leave two names for one value. The rename touches every subclass and whatever assigns the layer, which still needs a look. FlyActor's comment about "the current frame" is also worth rechecking. Nothing numeric changes. A test should pin the scale factor and the HalloweenFly y-offset for each layer, so the results match before and after.